The image-loading helper has grown a pile of near-duplicate entry points, such as displayImage, displayAvatar, loadAvatar, loadUrl, displayFrescoImage and displayDraweeImage, that callers pick between more or less at random. Loading a URL into a view should have one obvious call, so that call sites read the same everywhere and the helper is easier to maintain.

In the ranking activity, the top-three slots call ImageLoader.displayImage and the user's own avatar calls ImageLoader.displayAvatar. Elsewhere the same job goes through loadAvatar, loadUrl, displayFrescoImage or displayDraweeImage. Some targets are typed as plain ImageView and some as SimpleDraweeView, so the shared URL call has to accept both. The variants probably differ little or not at all, but the names suggest they do, and that misleads anyone choosing among them. I am settling on loadImage(view, url) for every URL load. For drawable resources, such as the animation in RoomRankAdapter, I am using loadResource instead of playAnimation, because that call takes a resource id, not a URL.

Swapping call sites one by one changes nothing if the old methods are pure aliases. If displayAvatar or loadAvatar set avatar-specific placeholders or rounding, I need to check that before collapsing them, or carry that behavior into loadImage. The caller guards stay as they are, such as the null checks on getAppface() and getPic() and the empty-URL checks. Whether loadImage copes with a null URL still needs a look. The old methods can go once nothing calls them, and the compiler will flag any caller I miss, including in files I haven't touched. A test should check that loadImage fills both an ImageView and a SimpleDraweeView from a URL.